When an order page opens while the user holds a coupon, it asks for the price twice: once with no coupon and once with the coupon. If the no-coupon answer arrives last, the page can show the uncouponed price. The test must reproduce that ordering and show that the couponed total stays on screen.

Right now the test opens the order for "星空少女手办" after the free box leaves a coupon, then waits until the price reads 59.00. That passes as soon as the right number appears. It does not catch the case where a later answer overwrites it.

I want the price request with "couponId":0 to be slow. The test server already supports that through server.slow, keyed by a regex over a call's method, path and body, so I key a 1000 ms delay to POST /order/computed/price with a couponId of 0. Then I let the page settle for 1500 ms, past that delay, and assert once. The displayed price should still be 59.00, tv_choose_coupon should read "优惠：10.00元", and tv_total_price should read "¥ 59.00". Because the assertion comes after the late response has landed, a page that applies stale answers fails instead of flickering through to a pass. The order page itself probably needs to drop a price response that no longer matches the current coupon choice. That part still needs a look.